When I type a search query in the guide screen while the home view is open, the results do not appear. The home page stays on screen, so search only works from inside a chapter page. Searching should show results from any view, home included.

Right now blocks() builds its cache key by checking `home` first. On home the key is always "home", whatever the query, and the builder is homeBlocks(). The query only matters once `home` is false, and then it picks "q:"+query with resultBlocks() over "chapter:page" with pageBlocks(). The problem is that ordering: a typed query on home is ignored. Worse, the "home" entry is shared, so the results view could never be cached or shown there.

The fix is to check the query first. A non-empty query gives "q:"+query and resultBlocks(). Otherwise the key is "home" or "chapter:page" as before. Key and builder must use the same order, or the cache would save one kind of list under the other's key.

A query typed on home and the same query typed on a page now share one results entry. That is correct, because results depend only on the query. The version-based clearing stays as it is. The Javadoc needs updating to match.

Tests should check that typing on home shows search results, and that clearing the query brings back the home blocks. Whether other code, such as rendering or click handling, also gates search on `home` still needs a look.